Two tests in VipTabTest reach the VIP tab with the same three steps pasted into each. They start the app as a platform member, tap the discounts radio button, and wait for the account view to appear. Because the copies are identical, a change to how the tab is reached has to be made in both places and can drift between them. The tests should reach the tab through one shared step in the test class, and what they check should stay the same.

Right now each VIP test calls CommentTabTest.startAsPlatformMember with the shared backend and PHONE. It then clicks R.id.rb_discounts and waits with Backend.awaitMain until R.id.tvAcount is present. After that it looks up its own views: the account and discount list in one test, the account and deposit text in the other. The setup is the same in both, so it belongs in one private helper on the class that returns the started Activity. The helper can use the backend field and the PHONE constant directly, since both tests already use them. It has to keep the wait inside. If it returned before tvAcount existed, the later findViewById calls could get null.

Other test files are doing the same kind of cleanup. The first tab's page selection is moving into MainTabs.page, and FriendScreensTest and GroupJobsTest will use it. I considered putting this helper in MainTabs or CommentTabTest as well. Only this class goes to the VIP tab, though, so a private method here is enough. Nothing outside this class needs to change for it.

The tests keep all their assertions: the account name, the discount count, the tap on the LD account, and the pull-to-refresh deposit value. This is only a refactor. If both tests still pass against the same fake server setup, that shows the behaviour is unchanged.